The shared global fields that hold the user's current selection have names that say nothing true about what they contain. The field that decides whether a class has been chosen is called a "role", the class label sits in a field named after a school id, and the child id used by type-two users sits in a field named after a school name. Every screen needs comments to explain the mapping, and any new feature is likely to read the wrong one. These fields should be named for what they hold, consistently across every screen, without changing what any screen does.

Today this HomeActivity uses YzmmAppUtils.cachedRole as "has a class been selected". Each opener (openHealth path, openChildLife, openAnalysis, openBabyDetail, openHomework, openContactTerms) checks it for null. If it is null, the opener stores a pending action and calls openClassSelect(false). In onActivityResult, a chosen ClassBean's id goes into cachedRole and its name into cachedSchoolId, and onResume shows cachedSchoolId on classSelectView, or "选择班级" when it is null. For type-two users, cachedSchoolName is passed as the "childId" extra to ChildLifeHomePageMainActivity and BabyDetailActivity. The onActivityResult comment has to spell out that cachedRole is really the class id and cachedSchoolId the class name. That is a clear sign the names have drifted from their meaning.

The fix is a consistent rename at the storage site. cachedRole becomes classId, cachedSchoolId becomes className, and cachedSchoolName becomes childId. Elsewhere, cachedGardenId becomes childName, where ClassActivity fills a BaByInfo, and cachedDeviceToken becomes schoolName, where the other HomeActivity sets its title. I could leave the fields alone and add getters with honest names, or just write more comments. Either way the misleading names would stay as the real storage, so someone could still write to cachedRole thinking it is a role. Renaming the fields themselves removes that trap. The comments that explain the mapping can then say plainly that the class id lives in classId and the name in className.

This has to be a pure rename. The null checks keep the same shape, the pending-action replay stays the same, and the "选择班级" fallback and the extras keys ("childId", "classId") keep their names. Only the field references and comments change. The writers outside this class also have to move together, or the openers here will see a null class and keep sending users back to class selection. Those writers include the other HomeActivity, ClassActivity, AnalysisMainActivity, CountSchoolAttendanceActivity and PayActivity. Because they all use the same static fields, a missed site would probably fail to compile rather than break quietly, which helps.

The edge case I care most about is persistence. Every writer calls SavePrefs.saveGlobalData, so the fields are saved and presumably restored at startup. I still need to look at how SavePrefs keys these values. If the preference keys come from the old field names, or the restore code sets the old fields, I must keep the stored keys as they are or add a migration. Otherwise users who already picked a class would find it forgotten after the update. The YzmmAppUtils declarations and any login code that fills childId, childName and schoolName also need the same rename. Any other readers of these fields still need a search.

I also keep the existing quirks as they are. CountSchoolAttendanceActivity and PayActivity build the values by string concatenation, and AnalysisMainActivity puts the just-cached class id into the intent. Changing those is out of scope here.

A test should check these things. After a class is selected, the class id and name are stored and the label shows the name. With no class stored, each opener routes to class selection and then replays the pending action. Type-two users get the stored child id in the "childId" extra. A stored selection from before the update is still read back correctly after it.